The emoji click listener's boolean flag is called `largeEmoji`, but what it really tells apart is the premium emoji set from the regular one. The misleading name makes call sites and the branch hard to read, so it should be named for what it means.

Right now `AddEmojiClickListener` takes a `CameraActivity` and a boolean `largeEmoji`. On each click it sends an "Add Emoji" analytics event, makes `emojiGridView` visible and builds a new `StickerCategoryAdapter`. It passes 170 as the second argument when the flag is true and 50 when it is false. The name suggests a size choice, but the flag actually selects the premium content, so `largeEmoji` misleads anyone reading the constructor calls or the branch.

I'll rename the field, the constructor parameter, the condition and the explanatory comment to `premium`. Behaviour stays exactly the same: same analytics hit, same 170/50 arguments, and a new adapter on every click. The class and constructor keep the same signature types, so the callers that pass the boolean should still compile. I'll check them anyway to make sure each passes the value that matches the premium meaning. There is no behaviour change for a test to pin down, beyond the existing 170-versus-50 selection.